On the home tab's truck list, paging forward onto a short last page leaves users unsure whether more listings are coming. The list's footer should then tell them "没有更多数据了", so they stop pulling for rows that don't exist, and a test should check it.

The home fragment test already pages the truck list: clicking the footer row loads page two, and the count minus the header and footer rows grows to 12, with row 12 carrying the 2017-03-08 14:20:00 publish time. It does not look at what the footer shows once that second page comes back short. So nothing catches the case where the list keeps offering "load more" after the data has run out. I am extending that test rather than writing a new one, because the setup and the short second page are already there.

After page two loads, I take the last adapter view, which is the footer. From it I read xlistview_footer_hint_textview. Then I wait until that view's visibility is View.VISIBLE, since the update probably lands asynchronously. Finally I assert its text is "没有更多数据了". This needs the android.view.View import. Whether the fragment sets this state today still needs a look. The refresh that follows should still bring the count back to 10.